The Robolectric tests for the purchase screen and the main screen each keep their own private copies of the same small helpers. These cover tapping the view that shows a given text, simulating a barcode scan into the search box, reading a TextView's text, and, in some classes, picking the example supplier or reading a product's stock from the fake server. The copies are near-identical and drift apart over time. Every new test class has to paste them again. I want a single shared set of these steps that all the activity tests use.

Right now PurchaseUnitsTest defines private static tap(View, String), scan(PurchaseActivity, String) and text(PurchaseActivity, int). PurchaseActivityTest has the same three plus stockOf and pickSupplier. MainActivityMoreTest has its own grid and scan. The tap bodies are identical: they find the text through AppSession.findText, assert it is present, and walk up the parents until something has a click listener. The scan bodies likewise set the text of ed_query_shop and dispatch an Enter down/up pair. The only difference is the parameter type. AppSession already holds findText, idle and waitUntil, so that is the natural home for these helpers.

I'm moving them into AppSession as public statics and widening their types. scan and text take Activity instead of PurchaseActivity so that MainActivity tests can use them too. I'm also adding a text(View, int) overload for reading inside rows and dialogs. AppSession then needs the KeyEvent, RecyclerView, BaseQuickAdapter and assertNotNull imports. In PurchaseUnitsTest I switch to static imports of tap, scan and text, and drop the KeyEvent, EditText and TextView imports that go unused. tapProduct stays local because it depends on the lin_ping child of the grid row. The other test classes need matching import updates and deletions, and their remaining imports probably need a look.

One thing to watch is that the moved scan, which is still called "scan" in AppSession, must keep the exact key sequence followed by idle(). The tests depend on Enter triggering the lookup. No behaviour should change, so the check is simply that the existing purchase and main-activity tests still pass unchanged against the shared helpers.